The boolean getters on our data objects, such as isActive, isCellAssignable, isGroupAssignable and isPlaceAssignable, all wrap their ValueParser.format call in an explicit Boolean cast. With the parser's typed return, those casts are redundant clutter and draw compiler or IDE warnings across many entity, history and join classes. I want them cleaned up everywhere without changing what any getter returns.

Every one of these getters turns its stored field into text with String.valueOf, or with toString in the join objects that guard against null, and passes that text to ValueParser.format together with Boolean.class. The result is then cast to Boolean. The cast only earns its place if format hands back a plain Object. Since the requested class is passed in, the call probably already comes back typed as Boolean, so the cast just repeats what the compiler knows and gets flagged as unnecessary. I will drop the cast and leave the call and its argument exactly as they are. I considered rewriting the getters as a direct integer comparison or with Boolean.valueOf, but that could change behaviour. A null field currently reaches the parser as the text "null", and the existing comments stress that the result depends on how ValueParser reads that text.

The same edit has to go into every affected class. That covers history DOs, join objects, and the fully qualified com.peldato.util.tool.ValueParser call in GloFartVerHistDO. A test should pin down that each getter returns TRUE for a stored 1 and FALSE for a stored 0. It should also check that a null field gives the same result as before.